The search screen decides its behavior from raw classification-type numbers: 27 for the share-file hint; 0, 1, 2 and 3 for the analytics events; 45, 46 and 47 for picking the result list. Nobody can tell what 45 or 47 mean without looking them up, and other screens compare against the same values separately, so they can drift apart. The search screen should refer to these file types by readable names that match the rest of the app. Hints, analytics events and the chosen result list must behave exactly as they do now.

Right now SearchFragment compares `getClassficationType()` against bare integers in three places. The first sets the search hint: type 27 gets the share-file hint, and only otherwise does `findFileType == 5` give the label-file hint. The second fires the UMeng events EVENT_317_1 through EVENT_320_1 for types 0 through 3, and has an empty branch for 47. The third, in the default case, opens AddFromCumeBoxFileListFragment for 47 or 46, PubGroupFileListFm for 45, and the date list for anything else. The other fragments in this change move their own comparisons to the shared `Constants.CFileType` names (PICTURE, FAVORITE, ALL_TYPE, SDCARD, SAFETYBOX_TYPE, SAMBA_FILE). Search should use the same vocabulary, so I import `Constants` here and compare against those names.

Each replacement has to keep today's value exactly, or the change is no longer a pure rename. The mapping is 27 to SHARE, 0 to PICTURE, 1 to VIDEO, 2 to MUSIC, 3 to DOC, 47 to ADD_GROUP_FILE_FROM_BOX_EXTERNAL, 46 to ADD_GROUP_FILE_FROM_BOX_FILE, and 45 to GROUP_FILE. Before relying on any of them, I need to check in the constants class that each one holds the number it replaces. PICTURE is probably 0, because the date fragments swap 0 for PICTURE in the same change. The group-file ones are the ones I most want to confirm, since a wrong value would quietly send search into the wrong list fragment.

I leave `mSearchBean.findFileType == 5` alone. It is a different field with its own meaning, and the SDCARD constant only matches 5 as a classification type, so reusing it there would be misleading. I also keep the branch order. The share check runs before the `findFileType` check, and the 46/47 test runs before the 45 test, so precedence does not change. The nearby comments still quote the numbers, which is harmless, but they could now mention the names too.

A test should go through each classification type and check three things: the hint text, the UMeng event fired (or none for 47), and the root fragment class loaded for 45, 46, 47 and some other type. It should also cover the hint precedence case, where type 27 is set together with `findFileType` 5. Pinning these down makes sure renaming the constants leaves search behavior unchanged.